The reformulation module imports Ontop classes (CoreSingletons, TermFactory, DBTypeFactory, XSD and others) from an it.pelsarex.inf.ontop package that does not match the package the Ontop library actually provides, it.unibz.inf.ontop. These references need to resolve against the real Ontop packages so the module compiles and links correctly.

The file in package ai.ontopic.bi.reformulation.impl, like its siblings in functions, functionsymbol and the catalog classes, imports Ontop core types from it.pelsarex.inf.ontop: injection.CoreSingletons, model.term DBConstant, ImmutableTerm and TermFactory, the DBFunctionSymbolFactory, DBTermType, DBTypeFactory, RDFDatatype and vocabulary.XSD. The Ontop artifacts publish these under it.unibz.inf.ontop. Nothing in the code explains the pelsarex prefix, so these imports point at packages that probably do not exist on the classpath. The sub-paths after the root are already correct, so only the root segment needs to change. Class names and usages in the body stay the same.

I could add some kind of shim or re-export under the wrong root. That would only hide the mismatch, so I am rewriting the imports in place. The same rewrite has to go into every file that references the old root, including ones not listed here, so I still need to search the whole project, including any fully qualified names outside import statements. A clean compile, plus the existing tests that build this reformulation code through Guice injection, should show that every reference now resolves.